Building the animated sticker preview freezes the app. Writing the frames and running ffmpeg both block the main thread, so the loading dialog stops animating and the screen can go unresponsive on long clips. The temporary frame images from every preview run are also left in the tmp directory and pile up. When the frames fail to load, the screen stays stuck on loading and nothing tells the user why. The encode should run without blocking the UI, the frame files should be cleaned up after each run, and a load failure should show an error.

Right now the preview coroutine is launched on Dispatchers.Main. It shows the loading dialog and waits 200 ms so the dialog can appear. After that it calls saveImagesAsWebp and then launchCommand, and both run on the main thread. The comments admit this: the encode "runs on the main thread", and FFmpegKit.execute "blocks until ffmpeg finishes". The delay only lets the dialog draw once before the thread locks up. The fix is to move the blocking work onto Dispatchers.IO. I wrap the saveImagesAsWebp call in withContext(Dispatchers.IO), and inside launchCommand I wrap only the FFmpegKit.execute call. That means launchCommand has to become suspend. It is called from within the coroutine, so the suspend change probably ripples only as far as its callers, and I'll check those. Its result handling stays on the caller's context: building the Fresco controller, findViewById, and the overlay and one-frame dialog branches. That matters because those touch views. saveImagesAsWebp reads adjustFramesView coordinates, and on IO that read happens off the main thread. It is only a read of view state at the start of the work, but it is worth a look.

On cleanup, launchCommand already empties savedFrames after every run, but it only reassigns the list and leaves the files on disk. I'll delete the listed files with StorageUtils.deleteFilesFromArray before resetting the list. That runs whether ffmpeg succeeded or not, which is what I want, because the output has already been produced or has failed by then.

There is one edge case. If saveImagesAsWebp throws partway through, savedFrames keeps a partial list, and the next run would append new frames after the stale ones and feed them into ffmpeg. Resetting savedFrames at the start of saveImagesAsWebp means each encode uses only its own frames. The frame files from a failed run are not deleted by that reset, so they may still leak, but the command will no longer pick them up.

For the load failure, the catch block currently only prints the stack trace. Because init is cleared anyway, the user ends up with a permanent loading state and no explanation. I'll show showSnackBar(R.string.generic_error) there. That block is probably already on the main thread, but I'll confirm. For testing, I want to check that the UI stays responsive while a preview renders, that the tmp directory holds no frame files after successful and failed runs, that a second preview uses only the current frames, and that a forced load failure shows the snackbar.